Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 33. That makes the intent hard to read and easy to get wrong. The same checks should be expressed with the platform's named version codes, and behaviour on every device should stay exactly as it is today.

In this activity, `requestWriteStorage` clears the media cache only from API 23 up, and only when WRITE_EXTERNAL_STORAGE is granted. `requestStoragePermissions` creates the .nomedia files and returns early below 23 or from 33 up. The same literal thresholds are repeated in receiver registration, OTP fragments, the splash screen, the login manager and the task listing. A reader has to know from memory that 23 is Marshmallow and 33 is Tiramisu, and some call sites already mix in `VERSION_CODES.M`. I am replacing each 23 with `VERSION_CODES.M` and each 33 with `VERSION_CODES.TIRAMISU`.

These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. Nothing should change on any device. I won't add an SDK helper, because that would be a wider refactor than this needs. Other files with bare literals still need a look so the codebase ends up consistent. A test, if one is wanted, should pin the behaviour at API 22, 23, 32 and 33 on both sides of each bound.